When the server answers a choice fetch with status 405 and leaves out the "data" object, the app never reaches its 405 handling. The response handler fails first and the failure is thrown out of the callback, so the player gets no feedback, and the throw may crash the app. A 405 response should be handled the same way whether or not it carries "data". Any failure while processing a choice response, such as a missing body, invalid JSON or missing fields, should be logged and shown to the player as an error message instead of escaping the callback.

In `onResponse`, the callback reads `status` and then calls `json.getJSONObject("data")` right away, before it checks whether the status is 200. When a 405 response has no "data" object, that call throws a JSONException and control jumps to the catch, so the 405 branch below is never reached. The catch then hands the throwable to `sneakyThrow`, which throws it out of `onResponse` with its original type. So any failure, whether a null body, bad JSON, a missing "status" or "data", or a null key from ResourceKeys, leaves the callback as an exception. The player sees nothing, because no end screen is launched.

The fix for the first problem is to read "data" only inside the 200 branch, the one place that uses `result`. Giving 405 its own guard or wrapping the read in `optJSONObject` would also work, but moving the read is simpler and makes every non-200 path independent of "data". For the second problem, I will have the catch log the throwable with `GameActionsKt.logMessage` and call `GameActionsKt.showErrorMessage`, instead of rethrowing. Swallowing the error silently would leave the player stuck with no feedback. With both changes, a 200 response that has no "data" still fails, but now it is logged and shown as an error rather than thrown. Any store slots set before a failure keep their new values, as before. The response-arrived runnable is still posted first.

Once `onResponse` stops calling `sneakyThrow`, its comment should no longer talk about that call site, so I will make it generic. I also need to check whether anything else still calls `sneakyThrow`. If nothing does, it is probably dead code. Tests should cover these cases: a 405 response without "data" reaches the 405 handling. A malformed or null body and a 200 response without "data" each log a message and show the error without throwing. A well-formed 200 response still copies its keys and launches the end screen.